The game page crashes when the notice request returns an empty array; it should simply leave the notice blank. Its tab pages also misbehave when the page is nested inside another fragment. They should belong to this page so tabs display and switch reliably.

In successBeCommon the code parses msg into a JSONArray and reads element 0 without checking the size, so an empty response throws instead of leaving the notice empty. The simplest fix is an early return when the array is empty. The notice TextView keeps whatever it already shows, which is probably its empty initial state. I don't want a default message here. A null or malformed msg is a separate case and still needs a look.

The pager adapter is built with getFragmentManager(), the manager this fragment itself lives in. So the child pages are tied to the parent's manager rather than nested, and they can be lost or duplicated when this fragment is recreated or swapped. Passing getChildFragmentManager() scopes them to this fragment. Home has the same pattern and gets the same change, plus a guard so Control() only runs when fragments is non-empty. A test should feed successBeCommon "[]" and check that nothing throws. It should also check that the pages survive leaving and returning to this fragment.